On multi-modal Fire TV devices, the settings screens use a different theme. We have no test showing that a switch marked to warn before it is turned off still asks first under that theme. Selecting such a switch should bring up a confirmation dialog, and nothing should change until the user accepts. Accepting should then turn the switch off and deliver the switch callback once. Without coverage, a regression in the multi-modal path could silently flip settings like Wi-Fi off without warning the user. Please add a test that pins down this behaviour.

The settings layout activity test already has a `TestScreen` activity that records callbacks in `calls` and tracks a `wifiOn` flag read through `wifiGetter`. Its `start(String action)` helper always builds `TestScreen`, runs setup, idles the main looper and returns the activity. The existing tests drive focus and clicks with `press` and read titles back. None of them exercises a switch configured with `showAlertOnStateOFF`, and none turns on the multi-modal system feature, so the confirm-before-off path under that theme is untested.

I want a small screen dedicated to this case, so I'll subclass `TestScreen` as `GuardedScreen`. Its `createLayout` sets `wifiOn` to true and builds a header with one `Layout.Switch` (id 8, key "wifi_key") bound to `wifiGetter`, with the alert message "Turning Wi-Fi off disconnects" and the guard flag set. Subclassing keeps the call recording and the getter while giving a layout where the only focusable item is the guarded switch. That means a single DPAD_CENTER press hits it without any navigation. I'll make `start` generic over the activity class and keep the old one-argument overload delegating to it, so the existing tests need no changes.

The test marks "com.amazon.capability.multi_modal_ftv" as a system feature on the application's package manager before the activity is built. The feature is probably read during theme selection, so setting it late would test the wrong path. After the press, `ShadowAlertDialog.getLatestDialog()` must return an `AlertDialog` and `calls` must still be empty. That is the key assertion: the switch must not act before the user confirms. Then I click the positive button and idle the looper, because the callback may be posted. I expect `calls` to equal exactly ["switch 8"] and `wifiOn` to be false. This proves one callback, with the right id, and that the state actually flipped.

One edge case is feature state leaking between tests. Robolectric resets the package manager per test, so setting it inside this test should be enough, though that is worth confirming. The test also needs imports for `AlertDialog`, `DialogInterface`, `RuntimeEnvironment` and `ShadowAlertDialog`. I'm not covering the negative button here. A follow-up could assert that cancelling leaves `wifiOn` true and `calls` empty.